Several Robolectric test classes each carry their own private copy of a helper that takes the activity most recently started from a given screen and builds it. The copies have drifted apart. Some return the built activity and others return its controller. Some fail with a clear message when nothing was started, and one does not check at all. This duplication makes navigation tests inconsistent and tedious to extend. We want a single shared way to follow a started activity that behaves the same in every test class.

Today SettingsScreensTest has a static follow(Activity, Class) that pulls the next started intent from the shadow, asserts it is non-null with "nothing started from …", checks the component class name, then returns Robolectric.buildActivity(type, next).setup().get(). OfflinePackageTest has an almost identical version with a different message. ProductCenterTest returns the ActivityController instead. ReviewReminderTest's private copy skips the null check, so a missing start would surface as a NullPointerException rather than a readable assertion.

I'll put one version on AppDriver, since every test already drives the app through it. That version returns the ActivityController after setup(), not the activity. Returning the controller is the superset: callers that only need the activity append .get(), and callers like ProductCenterTest's productCentre that keep the controller, probably to drive later lifecycle steps, keep working unchanged. I'll keep the non-null assertion with the "nothing started from" message so ReviewReminderTest gains that check. AppDriver doesn't statically import the JUnit asserts, so I'll call them fully qualified there.

In this file I delete the local follow and static-import AppDriver.follow. openSettings and the SoftFeaturesActivity and NetworkSettingActivity call sites get .get(). The Activity import and the static assertNotNull import both go, since only the old helper used them. Intent stays because other code here still uses it. The other test classes need the same import cleanup: Robolectric and Intent where they are now unused. Each test then still proves the same navigation, and a failed start reports a consistent message everywhere.